DataKeeper and DynamicRepository take a scope and a dispatcher of unclearly named types (y_2, v_2) instead of the ordinary kotlinx.coroutines CoroutineScope and CoroutineDispatcher. Every caller, tests included, has to wrap a normal scope or dispatcher in these types before constructing a repository. Internally the state, job and lock also use opaque types with one-letter methods, so the code is hard to read and check. The constructors should accept standard coroutine types directly, and the internals should read as plain coroutines code. Observable behaviour must not change.

Right now DataKeeper is built on types whose names say nothing: y_2 for the scope, v_2 for the dispatcher, e0_2 for the running update job, c0_2 and v0_2 for the mutable and read-only state, and a_2 for the lock. The state is created with k0_2.c(...). The calls on these types are single letters: n() to read the state in a suspending way, a() and y() to check the job, H() after the lock, and o(...) to write a new DataResult. The class comment and the comment on refresh describe the intent, which is to start a new update unless one is running and then wait for it. But I can only match each letter to a meaning by lining it up with those comments.

The clearest sign of the problem is at the call sites. DataKeeperTest and ExitSurveyViewModelTest already build a real CoroutineScope(SupervisorJob()) and use Dispatchers.Default, and then wrap them in y_2(...) and v_2(...) only to satisfy the constructor. DynamicRepository takes the same two types and passes them straight through. So the wrappers add nothing for callers, and they hide what the class really depends on.

I will type the constructor parameters as CoroutineScope and CoroutineDispatcher. Internally I will use Mutex, Job, MutableStateFlow and StateFlow, and read each one-letter call as the coroutines operation that the surrounding code and comments imply. The suspending reads become state.first(). The job checks become isActive and isCompleted. The wait after the lock becomes join(), and every write becomes an assignment to mutableState.value. I could keep the wrapper types and only add adapter constructors, but that keeps the unclear names inside the class and leaves two ways to build the same object. A direct move to the standard types is simpler. I am not changing any logic, only the types and member names.

The refresh branches need careful reading, because this is where a wrong mapping would quietly change behaviour. If the job is active, refresh only logs and then joins it. If updateJob is null or completed, the check isCompleted != false is true and a new job is launched. The remaining case, a job that is neither active nor completed, which is probably one being cancelled, goes to the existing else branch, and I leave that branch alone. The join still happens in also {} after withLock, outside the lock, so a second caller can get the lock while the first is still waiting. On a StateFlow, first() returns the current value at once. That fits the intent here, because refresh has already joined the job that writes the value. In refreshInternal the previous value is still read before the updater runs, so a failure keeps oldValue next to the error.

Beyond this class, DynamicRepository's constructor has to take the standard types too, and the two test files have to stop wrapping their arguments. Other call sites probably exist, and I still need to search for any remaining y_2 or v_2 construction, for example in the service-locator setup. The withLock used now on a_2 comes from somewhere, and I need the kotlinx.coroutines.sync.withLock import for Mutex.

The tests should confirm that behaviour stays the same with plain types passed in. DataKeeperTest already has a call counter, a gate, and failWith. With those it should check three things: that two concurrent refresh calls while the gate is held run the updater only once and both return the same result; that a failing update produces a failure carrying the previous value; and that a refresh after completion starts a new update. The ExitSurveyViewModelTest setup should just keep working with the unwrapped arguments.